The live-room viewer tests only start because each one carries a Robolectric config that turns Fresco's native-library loading into a no-op. The app should start under Robolectric as it really does, so these tests and any new ones need no such stub.

Today ViewerAnchorTest is annotated with @Config(shadows = ViewerRooms.NoNativeLibraries.class), as are ViewerGiftsTest and ViewerRoomTest. That shadow implements com.facebook.soloader.SoLoader and replaces init(Context, int) with an empty body. Its comment says Robolectric's application has no native library folder for Fresco's SoLoader. The catch is that every viewer test must remember the annotation, and the stub hides whether Fresco's real startup works under tests. That matters more now that the gift item view uses a SimpleDraweeView with setImageURI instead of the ImageLoaderHelper path.

I am relying on SoLoader startup no longer failing under Robolectric without the shadow. I believe that is handled elsewhere, but it still needs a look. If it holds, the shadow is dead weight, so I drop it outright rather than moving it into a shared config. In this test I remove the annotation and the now-unused Config import, and do the same in the two sibling tests. In ViewerRooms I delete NoNativeLibraries along with its Context, Implementation and Implements imports. The thing to pin down is that all three viewer test classes still pass with no shadow in place, including the parts that load Drawee views.